The detail and devices screens build their view models by hand inside composables, each pulling its dependencies from Koin one at a time. Those two view models should instead be registered with dependency injection like the others, with the detail one taking its item id and type as parameters. This keeps construction in one place.

Right now DetailDestination calls the AndroidX viewModel factory with a lambda that passes itemId, type, the application context and five positional koin.get() calls into DetailViewModel. DevicesScreen has a private devicesViewModel() that fetches the Retrofit instance named MAIN_API, creates DeviceApi from it and wraps it in a DeviceSource on Dispatchers.IO. That makes the screens depend on wiring details. I'll add two entries to the module list next to ForgotPasswordStep2ViewModel: ViewModelDefinitions cases 3 and 4. Case 3 reads the Long id and ContentType from the parameter holder, in that order, and resolves Context and the repositories by type. Case 4 builds DeviceSource from a DeviceApi resolved from Koin.

Case 4 assumes DeviceApi is bound in Koin. That still needs checking, since the old code created it from the named Retrofit. The detail call site switches to koinViewModel with viewModelStoreOwner = entry so the view model stays scoped to the back stack entry, and it passes parametersOf(itemId, type) in the same order that case 3 reads them. DevicesScreen's default argument becomes koinViewModel(). A test should check that a Koin graph check resolves both view models, and that DetailViewModel gets the id and type it was given.